The enterprise booking care-team and review-and-book view holders still use the old, generic item-state type names, and some declare BindingViewHolder with two type arguments (item state and binding). Bring them in line with the enterprise-booking-prefixed item states and the single-type-parameter base holder, so the feature compiles and the names stay consistent.

CareTeamNoticeViewHolder currently extends BindingViewHolder<NoAppointmentsItemState, ItemNoAppointmentsCareTeamBinding>, passing both the item state and the binding class as type arguments. The review-and-book holders, such as CostShareViewHolder and ConfidentialAppointmentViewHolder, already pass only one type argument, which suggests the base class takes just the item state. The care-team item states are also being renamed to enterprise-booking-prefixed names, so NoAppointmentsItemState becomes EnterpriseBookingNoAppointmentsFeatureItemState. In this holder I need to update the import, the supertype and the bindData parameter to match. Dropping the binding type argument is fine because the holder keeps its own typed `binding` property, and it still uses that property to call setViewModel and setVariable.

Nothing else in the holder changes. The init block still binds the view model once, and bindData still sets BindingVariables.dataModel and then calls executePendingBindings. The sibling care-team holders (section, detail, action, footer) get the same change. The item-state classes, the adapter that creates these holders, and the layout variable types probably all need checking against the new names. A compile of the module is the real check, and a simple adapter bind test could confirm that the dataModel variable still receives the item state.